In the settings dialog, the adapter for the song-duration spinner is called `adapter1`. The name says nothing about what it holds and reads like leftover scaffolding. It should get a descriptive name so the view-building code is easier to read and maintain, with no change in behaviour.

When the dialog view is built, the code finds the `songDuration` Spinner and creates an ArrayAdapter of strings over `seconds` using `R.layout.simple_spinner_item`. It sets the dropdown resource to `R.layout.simple_spinner_dropdown_item`, attaches the adapter, and then selects `(sPrefs.getSongDuration() / 5) - 1`. The only problem is the name `adapter1`. The numeric suffix hints at other adapters that don't seem to exist in this method, and it doesn't say which spinner the adapter feeds.

I'll rename it to `durationAdapter` so it matches `songDuration`. It's a local variable, so only its three uses in this method change. Nothing else in the project can refer to it, and no other files need touching. Construction, layouts, and the selection arithmetic all stay the same. No new test is needed; it's enough that the build compiles and the spinner still shows and preselects the stored duration.